A static device-state condition that lists several device URLs is meant to hold when any one of the listed devices is in the expected state, but today it often reports false. If one URL does not resolve to a known device, the whole check fails without looking at the rest. If the first resolved device is an opening, vibration, intrusion or cumulative-consumption sensor, its answer decides the result even when a later device matches. A list with a single URL also skips the at-least-one evaluation. Conditions over groups of devices should be true whenever any known listed device matches.

Right now `isCurrentlyTrue` sends a condition to `isAtleastOneDeviceTrue` only when `deviceURLs` has more than one entry. A list with exactly one URL falls through. If `deviceURL` is null, it is treated as a dual condition, which is probably wrong for a condition that really holds its device in the list. Inside `isAtleastOneDeviceTrue`, an unknown URL returns false at once. The `OpeningSensor`, `VibrationSensor`, `IntrusionSensor`, `CumulativeElectricPowerConsumptionSensor` and `CumulativeFossilEnergyConsumptionSensor` branches return their getter's result directly. So a false from any of these ends the loop, although the method's name and intent are "at least one".

The fix is to make every branch follow the pattern the other types already use. Each one assigns `matches`, and the existing `if (matches) return true` check at the bottom of the loop decides whether to stop. An unknown device should `continue` rather than return, so later URLs still get checked. In `isCurrentlyTrue`, the threshold becomes "size greater than zero", so a single-entry list is evaluated the same way as a longer one. I considered special-casing one URL by copying it into `deviceURL`. Dispatching on a non-empty list is simpler and keeps the field-based dispatch described in the comment. I update both doc comments to match the new behaviour.

A few edge cases need care. The type checks are not chained with else. A device that implements several listed interfaces now keeps the `matches` value from the last applicable check instead of returning early at the opening, vibration or intrusion branch. That lines up with the comment already there. An empty list still goes to the `deviceURL` path, so the behaviour for dual and single-device conditions stays the same. If every URL is unknown or none match, the loop finishes and falls to whatever the method returns after it. That should be false, but I want to check the tail of the method. I also need to check that an empty `deviceURLs` can't be null when JSON leaves it out, because the `size()` call already depends on it being non-null.

Tests should cover these cases:
- A list whose first URL is unknown and whose second device matches should give true.
- A list whose first device is a non-matching opening sensor and whose later device matches should give true.
- A single-URL list whose device matches should give true.
- A list where no device matches, or where every URL is unknown, should give false.
- A condition with an empty list and a set `deviceURL` should keep evaluating as a single-device condition.